Dialogs shown from the shared base activity need two standard button actions. One dismisses the dialog and sends the user to the app's Play Store page, for example for an update or a rating prompt. The other dismisses the dialog and closes the current screen. Each screen should not have to re-implement these actions.

Today the abstract `BaseActivity` offers ad helpers such as `showAdNonPersonalized`, which calls `AHandler.getInstance().showFullAds`. It has nothing reusable for dialog buttons. I want two small `DialogInterface.OnClickListener` implementations nested in the base class. Both cancel the dialog first. Then one calls `new Utils().openPlayStore(activity)` from `engine.app.serviceprovider`, which means importing `Utils`, and the other calls `activity.finish()`.

I make them static nested classes that take the `BaseActivity` in their constructor. Anonymous or inner listeners would quietly capture the enclosing instance, and static classes also let any class in the same package reuse them by name. I cancel before acting so the dialog never outlives the activity that `finish()` ends. Callers that build the dialogs still need a look to wire these listeners in. I also want to check what `openPlayStore` does when no store app is installed. A test should confirm that each listener cancels the dialog, and that one then opens the store while the other finishes the activity.